When the list of seasons or episodes is replaced while a row is highlighted, the ring on the previously highlighted row sometimes stays drawn. It stays when rows shift or the list changes length. A focused season should clear the resume mark on the earlier row, even far along a scrolled list.

Right now the adapter computes a DiffUtil result and dispatches it first. Only after that does it call notifyItemChanged(oldHighlight) and notifyItemChanged(highlightedPosition). The trouble is that oldHighlight is an index into oldItems. Once dispatchUpdatesTo has run, RecyclerView has already remapped positions, so that index may point at a different row or be skipped. The guard compares it against the new itemCount, which makes it worse. The row that really carried the ring never gets rebound and keeps its old background.

My fix is to report the old highlight before dispatching the diff, checked against oldItems.size. Change events queued before the diff's moves, inserts and removals are carried along with the row. After the dispatch, the new highlight is still notified against the new itemCount. I would rather not replace this with notifyDataSetChanged, because that would throw away the diff's animations. The test should focus a season when the list has extra leading seasons and is scrolled. It should then check that the previously marked view's background actually changes.